The playlist manager service does not build against the current Playlist class and the support library's LocalBroadcastManager. The five helpers that announce a loaded, not-loaded, expanded or saved playlist, or an error, call a method on the broadcast manager that it does not provide. The shutdown path refers to the expander's status enum by a name the Playlist class does not use. I want the service to compile, deliver all five broadcasts to local receivers as before, and still cancel an expansion that is pending or running when the service is destroyed.

Today each broadcast helper builds an Intent with its action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and hands it to localBroadcastManager.a(intent). The purpose of that one-letter name is unclear. The neighbouring services, such as AudioService and AudioCacheLoader, get an android.support.v4.content.LocalBroadcastManager and call sendBroadcast on it. This field is probably the same type, so `a` does not resolve and none of these notifications can go out. In onDestroy the cancel check compares playlistExpander.status with Playlist.PlaylistExpander.ExpandStatus.PENDING and RUNNING. The expander's status enum is probably named ExpansionState in the Playlist class that ships alongside, so that check does not compile either.

The fix is to call sendBroadcast in all five helpers and to compare against ExpansionState.PENDING and ExpansionState.RUNNING. I could instead add an `a` wrapper around the broadcast manager, or rename the enum in Playlist back to ExpandStatus. Either would spread an unclear or mismatched name into code that already agrees on the standard API and on the Playlist types. Changing this service to match the others is the smaller and clearer step.

The logic stays the same. The intents keep their actions, categories and extras, and the not-loaded intent still carries the status name so receivers can tell the failure kinds apart. The expander is still cancelled only when it is non-null and PENDING or RUNNING, so a finished or already cancelled expansion is left alone. The loader's cancellation just above, which sets its status to CANCELLED, is untouched. I still need to search the rest of the file for other uses of ExpandStatus or `.a(`, and check that the field's declared type really is the support library's LocalBroadcastManager. I should also confirm that PlaylistExpander exposes cancel() and a status field of that enum type.

A test should register a local receiver for each of the five actions and check that each broadcast arrives with the expected extras. It should also cover an optional extra being left out when broadcastError gets a null filename or playlist id. Another test should destroy the service while an expansion is PENDING or RUNNING and confirm cancel() is called, and confirm it is not called for a completed expansion.